Sharing a video or image never targets the chosen external app. The share click asks the external app for its package name but cannot get one back, so null is always passed. We want the share to go to the selected app's package when it has one.

In PackageIdentity, getPackageName is declared void, so it returns nothing. In OnShareClick both branches (video path and current image path) call externalApp.getPackageName() and then pass a hard-coded null as the package name to shareFile. The call is useless, and the target app is lost. The fix is to make getPackageName return a nullable String. NoOpPackageIdentity returns null, which matches its role as an identity that names no app, and its doc comment should say that. I keep it nullable instead of using an empty-string sentinel, because shareFile already accepts null for "no specific target."

Every other implementer of PackageIdentity also has to change to return a String. These probably need a look across the project. getName stays void here. Tests should cover three things: a concrete identity's package name reaches shareFile for both the video and image branches, the no-op instance yields null, and sharing then falls back to the untargeted behaviour.